In the tags screen, the view model's list fields are named for the wrong data. The news tab loads into a field called "research", the research tab into a "coin info" field, the coins tab into a "mark" field, and so on. Each field should be named for what it actually holds, so the wiring can be read without guessing.

Right now TagNewFragment takes the repository from tagViewModel.repository and calls getAllNewsTags, passing tagViewModel.researchList. In observeViewData it creates researchList if it is null and observes it with a TagListObserver in mode defaultValue + 3. Only the comment, the class name and the repository method say this is news. The same shift runs through the sibling screens. TagResearchFragment uses coinInfoList, TagCoinsFragment uses markList, and TagsActivity uses markListData. A comment next to each line would not fix the names that mislead, so I rename them instead. Because research has to take over researchList, news needs its own field, newsTags. The repository field becomes tagRepository, and the shared observer moves to app.ui.wiring.ListDataObserver.

All of this has to land together. That covers the TagViewModel declarations, which I still need to check, plus every fragment and the activity. Within each class, the fetch and observeViewData must use the same field. If they don't, the repository posts into a LiveData that nobody observes, or into null. A test should confirm that each tab's observer, with its mode number unchanged, receives exactly the data from its own repository call.